In FindAPlanTest, two tests switch off the program level filter by copying the same three lines of reflection on AppConfig. The duplication should go, so every test that needs the level filter off does it the same way from one place.

Right now theLevelRowIsHiddenWhenTheSettingIsOff and theListReCreatedWithTheActivityEnablesTheSearchOfItsScreen each look up the private "programLevelFilter" field on AppConfig. Each makes it accessible and sets it to false on MainApplication.getAppConfig(). The copies are identical. If the field is renamed, or the way the config is reached changes, both have to be edited, and a third test would probably copy them again. I'm pulling the three lines into a private static helper named for what it does, levelFilterOff, and calling it at the top of both tests.

I'm keeping it static and letting it throw Exception, since getDeclaredField and set can throw checked exceptions and both tests already declare throws Exception. I'm not moving it into a @Before method: other tests in the class probably rely on the default setting. I'm also not adding a setter to AppConfig, because nothing else in the project changes. Behaviour is unchanged, so the existing assertions are the check. The level_list visibility should still be GONE, and the re-created list test should still pass.